In the group detail screen, the local list of user IDs used to check whether the current user belongs to the group is named `memberids`. That breaks the camelCase naming used elsewhere in the file. It should be renamed to match convention so the code reads consistently. Behavior must not change.

The groupsInfo observer in GroupDetailActivity builds a one-element mutable list holding BaseApp.inst().loginUserId(). It passes that list as the last argument to the member lookup, whose callback updates the UI only when its generation is still the latest. The variable is spelled `memberids`, all lowercase. Every other local here, such as `groupInfo` and `avatarIconResId`, uses camelCase. This is a pure readability fix.

I'll rename it to `memberIds`. The name is local to this lambda and used in exactly two places, its declaration and the argument to the lookup, so both must change together. No other reference needs updating. The type stays MutableList<String?> built from ArrayList<String?>. The contents and the order of arguments to the lookup stay the same, so there is no behavioral edge case and no new test is needed. A successful compile plus existing behavior is enough.